The notification, payment, referral and ticket repository implementations do not agree on where their contracts and result wrapper come from. Most import their interfaces from a loose `repository` package and a `Result` from `util`, while the ticket repository uses `Result` from `common`. Two wrappers with the same name make it unclear which one a caller gets, and the interfaces sit outside the domain layer. I want every repository to use one shared result type and to implement interfaces that live in the domain layer. The repositories' runtime behaviour must stay exactly the same.

Today `NotificationRepositoryImpl` implements `repository.NotificationRepository` and returns `util.Result` from all four methods. The other implementations follow the same pattern, except `TicketRepositoryImpl`, which imports `common.Result`. With two unrelated types both called `Result`, a view model can compile against one and receive the other, or need fully qualified names to tell them apart. The interfaces are also kept apart from the domain models in `ir.melrivia.app.domain.model` that they return.

The fix is to give the notification contract a new home in the `domain` package and point the implementation at it. The interface keeps the same four suspend functions and the same signatures, apart from the return wrapper. For the wrapper I am choosing the single type `app.util.Result2` and not keeping the name `Result`. The two existing `Result` types would otherwise still be easy to import by accident during the migration. A distinct name means any leftover import fails to compile at the call site instead of quietly binding to the wrong class. `Result2` still needs the same `Success` and `Failure` shape, with `Failure` holding a message string, because every branch in these files builds exactly those two cases.

Inside `NotificationRepositoryImpl` the work is mechanical: switch the two imports, then rename the return types and every `Result.Success` and `Result.Failure`. I must not touch any branch logic. `getAnnouncement` still fails with the fixed banner message when the body is missing or `success` is false, and empty title and message still default to "". `getNotifications` still counts unread items after the local read marks are merged in. On failure it still prefers `body?.error` over its fixed text, and any exception still becomes a `Failure` carrying `localizedMessage` or the generic server-error text. `markAsRead` still records the local read mark before the network call. Its success path, unsuccessful-response path and exception path all still return `Success(Unit)`, and so does `markAllAsRead`. How those two methods report server failures is a separate question that I am leaving out of this change.

The other repositories get the same treatment in the same pass. `PaymentRepositoryImpl`, `ReferralRepositoryImpl` and `TicketRepositoryImpl` move to `domain.*Repository` interfaces and `Result2`, and the ticket one drops `common.Result` entirely. The payment file also starts building `PlanDetail` with `key` and `features` in place of `id` and `benefits`. Those names have to match the model, so `PlanDetail` and whatever reads those fields need checking alongside it.

Beyond the implementations, several other places still need a look. The Hilt bindings that map each interface to its implementation probably reference the old `repository.*` types and must be updated. Every view model or use case that matches on `Result.Success` or `Result.Failure` from these repositories has to switch to `Result2`. Once nothing imports the old `repository` interfaces, `util.Result` or `common.Result`, those can probably be deleted, but I will confirm with a project-wide search first.

Tests should pin down that behaviour survived the type change. With a faked `ApiService`, `getAnnouncement` should return `Failure` when the body's `success` is false and `Success` with empty-string defaults when title and message are null. `getNotifications` should compute an unread count that agrees with the `isRead` flags after local marks are applied. It should also return the server's `error` text when one is present, or the fixed message otherwise. `markAsRead` should leave the local read mark set even when the API call throws, which is what the comment in that method promises. Each test should also assert that the results are instances of `Result2`.